After `reset()` is called on the event processor queue, it stops delivering events for good, even once it is made active again. Reset should drop whatever events are still queued and deactivate the queue, but the queue must keep working afterwards. The emptying thread also sometimes sits in its 10-second wait even though events are already queued. The count returned by `getNbEventsOut()` can lose deliveries when it is read while events are being processed.

Today `reset()` clears `running`, calls `notifyAll` on the fifo, and then assigns a brand-new `Fifo` to the field. Clearing `running` makes the emptying thread leave its loop, and the constructor is the only place that starts it, so a reset queue never delivers again. Swapping the `fifo` object is also a problem on its own. Producers, the emptying thread and `reset()` all lock on `fifo`, so any thread that captured the old reference keeps locking and waiting on an object nobody else uses. I therefore keep both the thread and the fifo object, and drain the existing fifo under its own lock by reading until `isEmpty()` is true. Since `read()` may throw, I catch and print rather than let `reset()` fail. The `notifyAll` stays so a thread already waiting rechecks promptly.

In `run()` the thread currently waits unconditionally. If events arrive before it reaches the wait, and producers only notify on the empty-to-non-empty transition, it idles for the full timeout. So it should wait only when the fifo is empty or the queue is inactive. `eventsOut++` and the read-then-zero in `getNbEventsOut()` race with each other, so both go under the fifo lock. The constructor comment about `running` needs updating too. Tests should check three things: events queued before a reset are not delivered; after reset plus `setActivity(true)`, new events reach the receiver; and outgoing counts summed across repeated `getNbEventsOut()` calls match the deliveries.